The word library tests build each screen straight from a hand-written intent. They assume what extras the library home and the exam catalogue send, such as words_type, examWordId and title, and never check it. A broken route from the home tab's word strip, or a category row that passes the wrong type or id, would go unnoticed. The tests should reach the library the way a user does. That means starting from the word strip's URL, tapping "Class words" or "Exam words", and tapping a catalogue with children. They should also check that the screens that open get the right type and id.

Right now WordLibraryTest has three tests. The first only logs in, builds WordTypeActivity directly and checks that "Class words" and "Exam words" appear. The second builds WordLevelListActivity from an intent carrying words_type 1, isMyWordsRecording false and the title "Class words". The comment on that intent says it is built "as the library home's category of type 1 routes to it". The third builds WordExamListActivity twice: once with words_type 2, and once with examWordId 201 to stand for a catalogue that has sub-catalogues. From there the tests follow real taps down to weeks and word cards. The top of each path, though, is an intent I wrote by hand. If the home tab's route or the category rows drifted, these tests would still pass.

I want every path to start from the entry point a user actually uses. The home tab's word strip goes through UrlRouter with the path "/blxk/treasure/words". So I'll add a private helper, libraryHome. It gets UrlRouter.getInstance() and calls routeUrl with the path and query that getPath and getQuery pull from that string. Then it reads the next started activity from the shadow of RuntimeEnvironment.getApplication() and asserts that the component is WordTypeActivity. It builds the activity from that same intent and waits for "Exam words" before returning it. Building from the routed intent matters: if the router adds extras, the home screen gets them too.

The router is a singleton, so it probably keeps whatever context or bindings it had from earlier tests in the class. I'll add a @Before method that calls StandIn.rebindRouter(). That helper lives on the StandIn side, and I still need to confirm it does what its name suggests against the current application. Without a fresh binding, getNextStartedActivity on the application shadow might come back null, or some earlier start might be sitting in the queue.

With that in place, the standalone home test is no longer needed. Every other test now goes through libraryHome, which already checks the routing and the "Exam words" row. The class words path will tap "Class words" and follow to WordLevelListActivity using the existing CourseScreens.follow and tapRow. The exam path will tap "Exam words", follow to WordExamListActivity, wait for "Cambridge YLE", tap it and follow again to a second WordExamListActivity. I'll rename both tests to describe the whole path from the library home.

Following taps alone doesn't show the right data went across, because the destination screens load fine whatever extras they get. So I'll pin down the key extras. The levels screen must get words_type 1, and I read it with default 0 so a missing extra fails. The nested exam screen must get examWordId 201, read with default -1 for the same reason. I'm dropping the title and isMyWordsRecording checks. The visible lists, "Mover", "Starter" and "Starters Unit 2", already show the screens loaded the right content. Checking titles would only tie the test to wording.

The rest stays as it is: the week list, the word cards, and checking the cards intent through shadowOf(units). New imports are needed for UrlRouter, org.junit.Before and RuntimeEnvironment. One edge case: libraryHome checks the routed component before building anything. If routing opens the wrong screen, the failure names the wrong class instead of showing up further down.